The chat request code no longer fits together with the rest of the app. The conversation context type is imported from one package here and from a different one in SendMessage. The shared outcomes (error, no tokens, sign-in needed) are referenced in a way that doesn't match how they are now defined. The HTTP parameter helper is called by an old name. I want the request path to build against the single shared context type and the current helpers, with its behaviour exactly as it is today.

Today ChatRequest imports ChatContext from conversation, while SendMessage imports it from app.context, so the two can't agree on the type that is passed in. The request returns ErrorResult, LoadingResult and EmptyResult as bare singletons. It also posts its form data through IntentUtils.sendParams. The outcome base is now a plain abstract class, and the shared outcomes are reached through an instance field, so the bare references no longer resolve. The HTTP helpers now use writeParams for the same job, next to openConnection and readResponse.

I'll point both files at the one ChatContext that holds text and tokens. Every early return and fallback becomes the matching .instance, and the writer call is renamed. I'm not touching the control flow, so the mapping has to stay exactly as it is. A missing appId gives an error. A plain query with no hash and an empty email gives the sign-in result. A plain query with a balance at or below 4096 (null counts as 0) gives the no-tokens result. A 200 gives TokenSuccess with the X-tokens header, which defaults to 0 and is read before the body. A 401 maps to the sign-in result, and any other status or any throwable gives an error.

SendMessage also needs updating. It must call the request's entry point, probably execute, instead of treating the constructor as the result. Its when branches must match on the .instance values, which works because they are shared instances. A test should pin each of those status and precondition mappings, including the exact 4096 boundary and a 401 versus a 500.